ComposeHostView types its content as a project-local SuspendFunction2. The Kotlin lambdas and function objects that actually get passed in implement the standard two-argument function interface. The host view should accept and invoke ordinary two-argument Kotlin functions so composable content can be set and run without a mismatched local type.

Right now content() reads contentState, casts the value to SuspendFunction2 and calls invoke(composer, 0) on it, skipping the call when the value is null. setContent takes a SuspendFunction2 too. Across the code base, callers such as ComposeLambda are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. If this view keeps the local type, its cast and parameter no longer match what gets stored, so it has to switch to Function2. I am only changing the type. I keep the startRestartGroup/endRestartGroup pairing, the null check, the createOnAttach handling and the parameter name. I am not adding a wrapper or adapter, because the other files are doing the same direct substitution.

I will add the Function2 import. I will also check whether any remaining code in the project still refers to SuspendFunction2 and needs the same treatment. A test should set the content to a Function2, check that composing calls it with the composer and 0, and check that null content does nothing.